The inflate helpers in SelectBankDialogBinding and the other binding classes each cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts add noise and are probably flagged by the compiler or lint as redundant. They should be dropped, and behaviour should stay the same.

Both inflate overloads in SelectBankDialogBinding pass inflater, the select_bank_dialog layout id and component to ViewDataBinding.inflateInternal. One also passes root and attachToRoot. The other passes null and false. Each then casts the result to SelectBankDialogBinding. The casts are probably redundant because inflateInternal is likely generic and infers its return type from the declared return type. That still needs a look at its signature, because if it returned plain ViewDataBinding, removing the cast would break compilation. I'll take the casts out and leave the arguments and comments alone, so the runtime result doesn't change.

The same pattern appears across the other bindings, including FragmentHome1Binding, CouponActivityBinding, KycTipDialogBinding, LayoutTitleBinding and LoadingLayoutBinding, so I'll clean them together. Some classes also cast the result of ViewDataBinding.bind. Whether that method is generic too needs checking before I touch those casts. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that both overloads still return a non-null SelectBankDialogBinding.